Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility instead of the View.VISIBLE, View.INVISIBLE and View.GONE constants. Readers then rely on comments to decode them. The calls should use the named constants so intent is clear and the explanatory comments are no longer needed. Behaviour must stay the same.

In MultiActionClickListener, case 0 makes progress_bar_tv visible with setVisibility(0). Another branch hides the search fragment's logo with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same pattern shows up in many classes, such as TrailFeedAdapter, CommentsAdapter, SetVisibilityRunnable and GroupChatStateObserver. The magic numbers only make sense because of those comments. I will swap each one for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so nothing at runtime changes.

I will trim the comments rather than delete them. The part saying which number means which constant becomes redundant. The useful reasoning stays, for example that INVISIBLE keeps the button's layout space. Where a file does not import android.view.View yet, the import has to be added. That applies to files like RadioVisibilityListener and GroupChatStateObserver, and the Kotlin BindingInflateListener probably needs checking too. A mapping mistake is the main risk, such as writing GONE where 4 stood. Tests could check that the logo ends up INVISIBLE after dismiss and that the progress text is VISIBLE after a restart.